The lore-durability test in ItemsTest builds two plain items by hand, an iron helmet and a stick, whose only lore line is the durability counter. Each one repeats the same four steps: create the stack, get its meta, set the lore to the localized durability label (message 102) plus a green counter, and put the meta back. The repetition makes the test long and hides what each case is checking. I want a short way to get such an item from a material and a counter string, so the test reads as intent and new cases are easy to add.

Right now loreDurabilityWearsAndASpentItemWithoutNativeDurabilityBreaks makes its helmet and its stick inline. Both blocks do the same thing. They create an ItemStack of a given Material, take its ItemMeta, and set a one-line lore built as ExtremeClasses.getMensaje(102) + ": " + ChatColor.GREEN + the counter, "10/10" for the helmet and "1/5" for the stick. Then they set the meta back. The only differences are the material and the counter. The block-break helper and the item("...") lookups are already factored out, so these two spots are the odd ones out.

I'll add a small static helper in the test class, next to breakBlock. It takes a Material and the counter string and returns the prepared stack. Each call site then becomes a single expression passed straight to setHelmet or setItemInHand. This also drops the local names helmet, hm, stick and m. The lore format has to stay exactly the same, including the green colour code before the counter, because the test checks the worn value with msg(102) + ": 9/10". I'm keeping the raw counter string as the argument rather than two integers. That keeps the helper faithful to what is actually written into the lore, and it still allows odd counters later if a test needs them.

Behaviour should not change. The helmet is still equipped before the zombie hit, and its first lore line should still read 9/10 afterwards. The stick at 1/5 should still break on one block break, leave AIR in hand and record the ITEM_BREAK sound. Every existing assertion stays as it is. That gives the check that the refactor is faithful: the test must pass unchanged against the plugin code it already exercises.